The recorder helper class is hard to read because its local variables and parameters have meaningless names. Every method that sends an action to the recording service builds its intent in a variable called `it1`. The method that swaps the service's current file takes two `AudioFileItem` arguments named `ringtone` and `ringtone1`, even though they are the file being replaced and its replacement, not ringtones. The doc comment repeats the confusing name. I want these renamed to descriptive names so the code and its comment say what they mean, with no change in behavior.

Right now each sender in RecorderUtils, from preStartRecording through discardRecording, creates an Intent aimed at RecorderService, sets one of the RECORD_ACTION_* actions on it, and passes it to TimeFormat.startService. The local is always named `it1`. The name suggests there might be an `it2` somewhere, and it says nothing about what the object is. stopRecording works the same way, except it first sets RecorderService.RECORD_STATE to STATE_STOP before building the intent. checkFileRecentChange compares RecorderService.fileRecording against its first argument. If they are equal, it replaces fileRecording with a clone of the second argument. Those arguments are called `ringtone` and `ringtone1`, which describes neither their type's purpose nor their roles.

The need is only readability. A reader of checkFileRecentChange has to work out from the body that the first argument is the old file and the second is the new one. The doc comment's instruction that "ringtone1 must then be non-null" only makes sense after that work is done. Misleading names invite misuse, such as passing the arguments in the wrong order.

I'll rename the intent locals to `intent` in all eight senders. I'll rename the two parameters to `oldFile` and `newFile`, and update the comment so it says newFile must be non-null when the match occurs. I considered collapsing the eight near-identical senders into a shared private helper that takes an action string. The repetition invites it, but that is a structural change beyond a naming cleanup, so I'm keeping it out of scope. Renames alone keep the change reviewable at a glance. The stop path also differs from the others because of its state write, and I want to leave that ordering exactly as it is.

Behavior must stay identical. The same actions go to the same service through the same call. RECORD_STATE is still set before the stop intent is sent. The null check on fileRecording, the equals comparison and the clone are untouched. The existing edge case also stays as it is: if fileRecording equals oldFile and newFile is null, clone() throws. The comment still documents that precondition, now under the clearer name. Java parameter names are not part of a method's call signature, so callers of checkFileRecentChange need no edits. Intent locals are method-scoped, so nothing outside these methods is affected either.

I'll grep the rest of RecorderUtils for other `it1` or `ringtone` leftovers that belong to this cleanup. I'll also confirm that no local named `intent` already exists in any of these methods, since that would shadow or collide. Nothing else in the project should need to change.

Since this is a pure rename, the compiler is the main check. If tests exist, they should pin down the unchanged contract. Each sender should dispatch an intent with the expected action to RecorderService. stopRecording should leave RECORD_STATE at STATE_STOP. checkFileRecentChange should replace fileRecording with a copy of newFile only when fileRecording equals oldFile. It should leave fileRecording alone when they differ or when fileRecording is null.